In the home screen binding, the bound click listener, touch listener and refreshing state never reach the views. Inside the binding-execution method, locals are meant to take the binding's field values, but they don't. Set values should flow through to the views, as they should in every binding.

In HomeScreenBinding's execute method, the locals clickListener, touchListener and refreshing are declared with the same names as the class fields. Each one is initialised from itself, so the declaration shadows the field and the field value is never read. For all three locals, including the boolean, Java probably rejects reading a local in its own initialiser as not definitely assigned, so this may not even compile. Either way, the wrappers built from clickListener and touchListener and whatever uses refreshing cannot receive the values that were set.

The smallest fix is to qualify the right-hand sides with this., so the locals still snapshot the fields once per pass and the later code stays as it is. Renaming the locals would also work but would touch every later use. The same self-assignment exists in PsapDetailBinding2 and CityPlacesCardBinding, so I am fixing those too. A test should set a listener and refreshing=true, run pending bindings, and check that the views get them.